When the server's timestamp carries six fractional digits (microseconds), the parsed date comes out wrong: the whole fraction is counted as milliseconds, pushing the time forward by up to about a quarter hour. That skews any time logic built on the server's clock. The date should keep only the real millisecond part.

`getGlobalTimeDate` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". `SimpleDateFormat` has no sub-millisecond field: 'S' is always milliseconds. So for ".999999" it reads 999999 ms and rolls the time forward by roughly 16 minutes. The 'Z' is a quoted literal, so the text is read in the device's default zone. I keep that as it is, because the callers probably expect it. Moving to `Instant.parse` would handle microseconds, but it would also make the time UTC, which is a wider change than this bug needs.

My fix is to switch to "SSS" and, before parsing, cut any fractional digits past the third with a regex that keeps the first three. That truncates rather than rounds, so ".999999" becomes .999. Input with exactly three digits passes through unchanged. Text that still fails to match the pattern keeps returning null. A test should parse "2026-12-18T10:00:00.999999Z" and expect 10:00:00.999 local time, not a time shifted by minutes.